The alarm feature has no test coverage. When an alarm fires, AlarmManager broadcasts and the app starts a service with startService, not by binding. The test host can only bind services, so the test suite has no way to drive a started service the way Android does. We need tests that can fire an alarm, follow it through to the ringing service and its notification, press its snooze and stop buttons, and check the result.

Right now the test Host sets up Robolectric, then binds PlayerService and DownloaderService in start() and keeps them in static fields. Nothing handles services that the code starts. Robolectric only records each startService call in the application shadow's queue of started services, so an alarm's intent would just sit there. The alarm service has to be created once and then receive every start intent through onStartCommand, because snooze and stop arrive as later starts to the same instance.

I'll add a helper that takes a service class. It drains the queue from getNextStartedService, builds the service with Robolectric.setupService on its first start, and sends each matching intent to onStartCommand with an increasing start id. Intents for other services get pushed back with startService so they stay queued in order. After that it idles the main looper and returns the instance. I keep instances per class in a map, which Host.start() clears so a test never inherits a service from the one before. I considered calling setupService fresh on every call, but that would drop the service's state between the ring and the button presses.

The tests should pin down three things. A fired alarm produces one notification with two actions. Snooze arms an ELAPSED_REALTIME_WAKEUP alarm nine minutes out. Stop clears that alarm and the notification. The same saveNewAlarm and scheduledAlarms helpers probably help a boot test check that only enabled alarms are rearmed.